The splash start test currently stops once login has saved the token, user info and dictionary data. It never checks that the H5 login page then opens the home screen and closes itself. Extend the check through to the home screen. That catches a broken hand-off after login, and there is now a real home activity to land on.

StartTest already drives the splash into the H5 login page and plays the page's part by calling the bridge's login. Afterwards it checks the stored business_type, user_info and dict_data. It does not check what the web activity does next. So a regression that logs the user in but leaves them stuck on the login page would pass. The token test, withTokenItGoesStraightHome, compares the started component against a hard-coded string of HomeActivity's fully qualified name. That string would quietly go stale on a rename or move.

HomeActivity is now a real class in the app. I'll import it and compare against HomeActivity.class.getName() in both tests, so the compiler keeps the name honest. In the login test I'll also assert two things. The web activity's next started activity must be HomeActivity, and the web activity must be finishing, so the back button doesn't return to the login page. AppStart reuses StartTest.loginAsThePageDoes, so the two should keep agreeing on how login is simulated.